When the splash screen's request for the ad keys fails, or the answer has no usable ad ids, the splash stays stuck on the loading indicator and the user never gets the "Get Start" button. A failed request should bring up the same retry panel as being offline. An answer without ids should still let the app start.

In Splash_screen, the response handler for the ad-key request parses the answer, stores the ids and sets up StartApp. It calls start_activity() only at the end of the try block, and the catch is empty. An answer like "{}" therefore throws before the reveal and leaves the loading indicator spinning. onFailure is empty, so a server error looks the same: nothing happens. I want the catch to call start_activity() too. The ads can then fall through to MainActivity without ids, and a bad answer no longer blocks the app. onFailure should do what the offline path does: show the connection panel, hide avi, and on click finish and relaunch the splash with getIntent(). That reuses the retry panel instead of adding a new retry path.

The test should start a local ContentServer over an empty temp directory so that adkeys.json is missing and the request fails. It then waits until the connection panel is visible and checks that avi is GONE. A click on the panel must leave the activity finishing. After that the test writes "{}" as adkeys.json, launches a fresh splash, and waits for getstart to become visible. Both cases run against one server, so stopping it in finally covers both.